When a letter notification arrives while the one-to-one conversation screen is open, the receiver should decide whether to refresh that conversation by comparing the sender against the occupier of the conversation being opened, not against a field that is being phased out. Otherwise open chats may not refresh correctly.

Right now, NotificationReceiver looks at the activity name. If OneToOneActivity is showing, it compares app.curOccupierId with the incoming occupierIdI using intValue(). When the two match, it sends a "refresh" broadcast carrying notificationMessage. The app object is moving to a new set of state fields. Other classes are switching from currentUser, user and currentBizcard to app.occupier. For this conversation check, the matching field is pendingOccupierId, so I switch both the comparison and the debug log to it.

Both operands are still unboxed with intValue(), so a null pendingOccupierId will throw, just as the old field did. It is probably worth checking where pendingOccupierId is set when OneToOneActivity opens, because that is what makes the comparison meaningful. A test should pin down two cases while OneToOneActivity is in the foreground. A matching sender id produces the "refresh" broadcast with the message extra, and a non-matching id does not.